The error-message constants in AppConstants are being renamed to a shorter ERROR_ prefix scheme, e.g. ERROR_NOT_FOUND and ERROR_SERVER. Other constants are being renamed too. HistoryRequest still refers to the old names in its error handler, so it will stop compiling once the old names are gone. The history request should keep reporting the same error message for each failure case, using the new names, like the other request classes.

HistoryRequest's onErrorResponse checks networkResponse. For 404, 500, 503 and 504 it passes a specific message to callback.onResult with "ERROR". For any other status it passes a generic message. When there is no network response or no response data, it also passes the generic message, and the same happens inside the exception catch. The messages come from AppConstants as NOT_FOUND_MESSAGE, SERVER_ERROR_MESSAGE, SERVICE_UNAVAILABLE_MESSAGE, GATEWAY_TIMEOUT_MESSAGE and GENERIC_ERROR_MESSAGE. Those constants are renamed to ERROR_NOT_FOUND, ERROR_SERVER, ERROR_UNAVAILABLE, ERROR_TIMEOUT and ERROR_UNKNOWN. LoginRequest and AccountRequest get the identical substitution in their matching handlers, so I keep the mapping identical here: 404 goes to not-found, 500 to server, 503 to unavailable, 504 to timeout, and everything else to unknown. I could add deprecated aliases in AppConstants instead of touching each call site, but the sibling classes reference the new names directly, and aliases would leave two names for every message.

The branching, the DEBUG logging and the Crashlytics reporting after the try block stay as they are. That includes the quirk noted in the comment: requestInfo holds the latest sendRequest URL, not necessarily the one that failed. I'm not changing behaviour here, only names. I should check that each new constant probably holds the same text as the old one, or the user-facing messages would quietly change. A test should feed a VolleyError with each status code, plus a null networkResponse, and assert the exact message the callback receives.